The login and registration screens both save the access token to the same user-info preferences file, but each names that preferences object differently and neither name says what the file is. Both should use one clear name to ease reading and later merging, with no change in behaviour.

In LoginActivity, saveUserDataToShared opens the preferences file named by Helper.USER_INFO_SHARED into a local called `user`. RegisterActivity's method of the same name opens the same file into `settings`. Both then write the token under Helper.ACCESS_TOKEN and call apply(). `user` reads as if it were a user object, and `settings` suggests app settings. I'll rename both to `userInfo` to match the file constant. That makes it obvious the two methods are doing the same thing to the same store.

This is only a local rename, so the file name, the key, the stored value and the apply() call all stay the same. Both methods must change together, otherwise the inconsistency remains. No new test is needed. Any existing check that the token ends up under Helper.ACCESS_TOKEN in the user-info file should still pass, and that is what should stay pinned down.